The SVG DOM node keeps its default style, extra style and extra attributes in the old lookup dictionary type. Its attribute map, and other internal classes, are moving to a different generic dictionary. These fields should use the same type so node maps are consistent and interchangeable across the library.

Today SvgNode declares defaultStyle, extraStyle and extraAttributes as the lookup Dictionary<String, String>. Its attributes field is an AttributeMap, which is being rebased onto the generic dictionary in the sorted Collections.Generic package. The same move is happening in VbaProject, VbaStorage, PaperSizes, FontSourceIndex and PdfNameTables. If I leave SvgNode behind, one node holds two dictionary families, and code that copies entries between the attribute map and the style maps would have to bridge them. So I change the import and the three field types and initialisers together. A local adapter would only keep the split alive.

These fields are public, so every reader or writer of them elsewhere still needs a look. That covers assignments, method parameters typed as the old Dictionary, and helpers such as ObjectUtils that now take the generic type. AttributeMap still imports IDictionary from the lookup package, and other files still import KeyValuePair from there. I have to confirm that the new type works with those. The package name hints at sorting. If any style code depends on iteration order, that order could change, so I should check it.

A test should build an SvgNode, put and get entries in each of the three maps, and iterate one of them. It should show that lookup works as before and that iteration order matches what the style code expects.